Tapping for a new random kana should start a fresh self-quiz: the kana appears in the prompt and its meaning stays hidden behind an ellipsis until the user chooses to reveal it. Today the random-kana handler ends by running the screen's general question refresh. That probably leaves the meaning area in whatever state it was in, or does more than a new prompt needs, so the answer can be visible before the user has tried to recall it. This should behave the same in every mode (all kana, hiragana, katakana) and in both paths of the click handler.

`RandomKanaClickListener.onClick` works the same way in each mode. It picks a random index into the relevant list (`allKana`, `hiragana` or `katakana`), puts that kana in `promptView`, and puts the matching entry from `kanaLists.allMeanings` or `kanaLists.meanings` in `answerView`. It then calls `activity.refreshQuestion()`. The mode `switch` uses integer case labels with comments naming the mode, and I keep them as they are. This pattern appears six times: three modes, each in two outer branches.

The trouble is the last step. `refreshQuestion()` is a general routine, and it probably does not put the meaning display back into its hidden, ellipsis state. So after a new pick, the answer can show early. I don't want to change `refreshQuestion()` itself, because other callers on the activity likely depend on what it does now; that needs checking before I touch it. Instead I'll add a small, specific method on the activity, `showMeaningEllipsis()`, which only masks the meaning. All six call sites will use it. The new method must be written on the activity. After that, I need to check whether `refreshQuestion()` still has callers, and whether the reveal action still swaps the ellipsis for the text already stored in `answerView`.

Edge cases: the handler already skips work when a list is empty or missing, so the mask call only runs after both the prompt and the answer are set. `allMeanings` has to stay aligned with `allKana` index for index, as the existing comment says. The ellipsis does not change that. It only hides the text. A test should run each mode through both branches. After a click, the prompt should hold a kana from the right list, `answerView` should hold the meaning at the same index, and the visible meaning should be the ellipsis until the user reveals it. Revealing it should then show exactly that meaning.